The broadcast test picks a photo by calling the grid's item click directly, with a row view the adapter builds off screen. A row that is hidden or never laid out would still be accepted. The pick should act like a real user tap, so the test only passes when the row is actually on screen.

Right now BroadcastTest takes the GridView from R.id.gridView. It asks its adapter for a fresh view with getView(0, null, grid) and hands that to performItemClick with position 0 and id 0. That view is never attached to the grid, and the id is hard-coded. Nothing checks that the grid has laid out a row, or that the row is shown, sized and enabled. That is unlike every other interaction in these tests, which goes through tap() and its tappability checks. ChatAttachmentsTest uses the same pattern, so the fix belongs in the shared ChatSession helpers rather than in each test.

I'm adding a tapItem(AdapterView, position) helper beside tap(). It first waits, briefly and with a time limit, for the row to become a child. It maps the position to a child through getFirstVisiblePosition and runs assertTappable on that child. Then it calls performItemClick with the list's real getItemIdAtPosition, and idles afterwards. Taking AdapterView means it works for any list, not only grids. With the helper in place, this test no longer needs the GridView import. The test should keep pinning down that the picked photo reaches the broadcast after confirm and the positive button.